The ancillary bottom bar composable refers to styling through cryptic single-letter members such as Color.f, Arrangement.a and Alignment.j. Nobody can tell what colour, arrangement or alignment is meant, which makes the UI hard to read and maintain. The styling should use the proper named Compose constants.

AncillaryBottomBarContent builds a Row after a HorizontalDivider. The Row's background is Color.f, its horizontal arrangement is Arrangement.a and its vertical alignment is Alignment.j. The price button's containerColor is also Color.f. It is unclear what these short names mean, and I need to replace them with the real constants. The neighbouring seat-map screens are getting the same cleanup, so I use the same mapping they use. There, Color.f becomes Color.White and Alignment.j becomes Alignment.Top. For Arrangement.a I use Arrangement.Start, which is the default for a Row's horizontal arrangement.

Rendering should stay the same. The two 0.5-weight buttons split the row no matter which arrangement is set. The dp18 padding and the colorResource calls stay as they are. I keep the numeric resource IDs as they are, because renaming them is outside this cleanup. It's worth checking that the file compiles with the right Compose imports. A screenshot test of the bar would confirm a white background and top-aligned buttons that each take half the width.